The session helper class in `com.solranor.im.helper` is named `SessionManager`, but what it manages is the signed-in user's account: fetching it, saving alert and privacy settings, storing basic info. The wanted outcome is a name that says this, with every caller across the fragments updated so the app still builds and behaves the same.

In this fragment, `SessionManager.getInstance().getAccount()` is called in two places: in `refreshSelfAccount` when `isSelf` is true, and during view setup before `accountId` is read from the arguments. Elsewhere the class is used for `getCurrentAccount`, `savePrivacySettings`, `saveAlertSettings`, `updateBasicInfo`, `saveUserInfo` and `commit`. All of these deal with the current account rather than with a session, so I am renaming the class to `AccountManager`. I am keeping the methods, the singleton `getInstance()` access and the call order exactly as they are. That keeps this to a pure rename, with no refactoring of behaviour mixed in.

Every import of `com.solranor.im.helper.SessionManager` has to be switched at the same time, or the build breaks. That covers this fragment plus the topic list, member center, privacy, payment, horizontal list, alert, cover select and register fragments, and probably other callers too. A search for any remaining references is still needed. No new tests are needed. The existing ones should still pass, and a compile check that nothing still refers to the old name is the key thing to pin down.